The config model classes call null-check and string-building helpers whose names say nothing: Intrinsics.f, Intrinsics.d, Intrinsics.e, and a StringBuilders utility with create and concat. Reading ConfigCheckByUrl and its sibling models means guessing what each call does. I want these calls to read by intent (checking a non-null parameter, checking a non-null expression value, building text) with exactly the same behaviour. This is a readability and maintenance cleanup across the config model package.

Today ConfigCheckByUrl guards its constructor arguments with Intrinsics.f. In toRegex it checks the expression with Intrinsics.e and the Pattern.quote result with Intrinsics.d. It builds the substring regex with StringBuilders.concat(".*", quoted, ".*") and starts toString with StringBuilders.create. Nothing is functionally wrong. The problem is that a reader can't tell a parameter check from an expression-value check without looking the helpers up. The same opaque calls are repeated in BarButtonBarcodeScanner, ConfigExternalLinkPoliticsSet, ConfigSelectorToRemove, ConfigStyle and others, so fixing one file alone would leave the package inconsistent.

My plan is to switch to the descriptively named Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue. The string helpers move behind a TextHelper utility in app.util.text, with newBuilderFrom, concatThreeStrings and appendAndBuild. I'm renaming rather than inlining plain StringBuilder code so that every model's toString keeps one shared shape and each file only needs its import and call sites touched. I'm not sure whether Intrinsics.e maps to a parameter or an expression check. It checks a local copy of the expression, so I'll treat it as checkNotNullParameter with the "literal" label, matching how it reads now.

Every toString, constructor and helper call in the package has to move together, because the old StringBuilders import goes away. Anything else importing it still needs a look. BarButtonMenuJsScript also gets its superclass named BarButton, in line with the other bar buttons. For tests, I want to pin down that toRegex still produces the same anchoring per UrlMatchType ordinal. The substring case should match ".*" around a quoted literal containing "." or "?". The toString output strings must stay identical, and null arguments must still throw.